The down-payment screen of the personalized payment module no longer lines up with its collaborators. The dropdown composable and the view model's recalculatePayment use a different set of parameter names than this screen passes. The view model state also exposes isPercentageSelected and isLoadingState as properties where this screen still calls them as functions. The screen needs to follow the current API so the module builds again, with no change to how the payment is recalculated.

Right now this screen passes creditValueList to PersonalizedPaymentModuleDropdownMenu as creditValueList, but the dropdown's parameter is named creditRanges. Its type is also becoming List<String?>?, so the list I already pass should fit. The dismiss handler calls recalculatePayment with creditSelectedText, amountEntered, percentageEntered and buyHomeScreenIsDP20Selected. The dropdown now calls it with creditScoreRange, downPaymentAmount, downPaymentPercent and isPercentage, so I rename the arguments here to match. The dropdown already reads isPercentageSelected as a property, and this file still calls isPercentageSelected() and isLoadingState(). Those need to become property reads too. Probably the state class is being changed in the same pass; that still needs a look.

I keep the values exactly as they are and only change names and call syntax. The amount is sent when percentage is not selected and the percentage when it is. The other field is always "0", and an empty or null input also falls back to "0", which matches the comment above the call. The helper text stays hidden while loading. Any other callers of recalculatePayment or of the old function-style accessors probably need the same update. A test should pin down the arguments in both modes: with percentage selected and an empty percentage, the call carries amount "0", percent "0" and isPercentage true. With amount mode and amount "" it carries "0", "0" and false. A test should also check that the helper line is absent while loading.